The song history screen breaks when a track title ends with the " - " separator, such as "Mira Vale - ". The list does not load those tracks, and the artist should still show with an empty title. Reloading the history also changes the adapter's list from a background thread. The list should change only on the UI thread, and a failed reload should leave the earlier list as it was.

The loader in SongHistoryContentFragment calls songs.clear() and then adds each parsed track to songs on the network thread. Only notifyDataSetChanged goes through runOnUiThread. The adapter holds that same list, so the ListView can see it empty or half filled before it is told about the change. If parsing throws partway through, the list is left cleared or partial. Titles are split with split(" - "), which drops trailing empty strings. "A - " therefore becomes a single-element array, and reading index [1] fails and stops the parse. Passing a limit of -1 keeps the trailing empty string, so the title becomes "" and the artist stays "A". "A - B - C" still gives "B".

I would rather build a local list on the worker thread and do the clear and addAll inside the UI runnable, next to notifyDataSetChanged, than copy or swap the adapter's list. The adapter keeps the same instance, so in-place refill matches the field's comment. The same split fix belongs in PlayerService's now-playing parser. Tests should check that a history entry ending in the separator shows its artist, and that after a resume-triggered reload the old count stays until the UI thread runs, then changes.